The view-binding classes for our layouts (the message dialog, the ad popup, the VIP privilege block, the post image item, the device group item and others) implement an interface called c_2 and carry annotations named g0 and h0. From these names nobody can tell that the classes are view bindings or which parameters may be null. Tooling and readers both lose out: nullness checks and IDE hints don't apply, and the classes don't fit the usual binding type that the rest of an Android codebase expects. I want these bindings to declare the standard view-binding interface and the standard AndroidX nullness annotations, with no change in behaviour.

MessageDialogBinding and its siblings all have the same shape. There is a private RelativeLayout root, public final view fields, a private constructor, getRoot, two inflate overloads and bind. The class implements a.c.c_2. Every field, return and most parameters carry @a.b.a.g0, and the nullable parent of the three-argument inflate carries @a.b.a.h0. By how they are used, c_2 is the view-binding contract whose getRoot is overridden, g0 marks non-null and h0 marks nullable. The names tell nobody that, though, so lint and IDE nullness analysis probably ignore them. Callers also can't treat these objects as ordinary ViewBinding instances.

The fix is a mapping: c_2 becomes androidx.viewbinding.ViewBinding, g0 becomes androidx.annotation.NonNull and h0 becomes androidx.annotation.Nullable. In this file the annotations stay fully qualified on each use, just as the old ones were. Only the ViewBinding import replaces the import of a.c.c_2. Most sibling files import the short names, while PostImageItemBinding qualifies them fully, and either style works, so I keep each file's existing style and the change stays small. Before I trust the mapping I need to confirm that the androidx annotation and viewbinding artifacts are on the compile classpath. I also want to check whether anything else still refers to c_2, g0 or h0, which would tell me whether those types can go later.

Behaviour must not move. The inflate logic stays as it is: the layout is inflated detached with parent passed only for layout params, attached by hand, then handed to bind. The same goes for bind's field-order lookup that stops at the first missing id. getRoot still returns the RelativeLayout, which is allowed as a covariant override of ViewBinding.getRoot's View. The one nullable spot is still the parent argument. Keeping it marked @Nullable matters because the one-argument path passes null.

The same edit has to land in ShowAd2Binding, VipPrivilegeBinding, PostImageItemBinding, DeviceGroupItemBinding and any remaining binding classes, or callers would see a mix of types. A test should check that MessageDialogBinding.inflate returns an object that is a ViewBinding, whose getRoot is a RelativeLayout with non-null button, messageView and titleView. It should also check that bind on a view missing one of those ids still throws naming that id.